The informational commands /autor, /motd, /rules and /vip always print the command's usage line (for example "/autor") after their real output. They also fail outright when run from the server console, because the handler assumes every sender is a player. Separately, a non-operator who tries /heal, /die, /strike, /fire or /gm gets no reply at all, so they cannot tell whether the command worked. The wanted outcome: the info commands show only their own text and work for any sender. Non-operators trying operator commands get a clear "You don't have permission!! |-EasyCommand-|" message.

Right now onCommand casts sender to Player unconditionally at the top. So a console sender throws a ClassCastException before any branch runs. The four info branches (autor, motd, rules, vip) all return false. Per the existing comment, that makes Bukkit also send the usage text from plugin.yml, which is the stray "/autor"-style line users see. The operator block is guarded by player.isOp() with no else. A non-op therefore falls through to the final return true and receives nothing; the trailing comment even says so.

I will replace the cast with a conditional one that leaves player null when the sender is not a Player. The info branches must then stop touching player. autor and motd switch to sender.sendMessage, matching what rules and vip already do. All four return true, so the usage text is suppressed. I am keeping the label-based matching as is; aliases still will not reach these branches, which is out of scope here. I am not returning false for console senders of op commands either, since that would bring the usage noise back.

The op guard becomes player != null && player.isOp(). That keeps every op branch safe, because they all dereference player freely. An else on that guard sends the blue permission message to sender. This covers the console as well as non-op players, and for the console it is reasonable wording. The gm paths that change nothing still end silently at the final return true, so I'll reword that comment. The old note on the survival branch about being the only one returning true is no longer accurate, so it goes.

For tests, the run-based expectations for autor, motd, rules and vip drop the usage lines. nonOperatorChangesNothing should expect five copies of the permission message, one each for /heal, /die, /strike, /fire and /gm. A direct call to onCommand with a plain lambda CommandSender (not a Player) for "autor" should return true. That proves the non-player path neither throws nor asks for usage.